The loyalty post module no longer builds against the current module framework and the view-model and header APIs it uses. It registers foreground and cancel callbacks through setter calls, reads the module index's first and last position through method calls, and passes named arguments to the manage popup, post, post header, bet post and standard header builders under names those declarations no longer accept. Its sibling modules (top lists, challenge, bet list) have the same problem. The module should compile again and behave exactly as it does today: same rendering, same 404 handling, same deletion and cancel behaviour.

The post module wires itself up by handing a lambda to `moduleController.setOnForeground`. Inside it, it reads the module attributes, observes `loyaltyPostRepository`, renders view models on success, and maps a 404 `ResponseError` to an empty success, with any other error shown as a `ModuleError`. It registers cleanup through `uiController.setOnCancel`, which removes the observer but leaves the variable set. The manage flow clears the repository cache on delete, empties the module and removes the observer. None of that logic is wrong. What fails is the surface it calls. The controller now exposes `onForeground` and `onCancel` as assignable properties, `moduleIndex.isFirst` and `isLast` are properties rather than functions, and the builder functions and constructors declare their parameters under different names.

The smallest correct fix is to match the real declarations rather than reshape the module. I will assign the foreground lambda to `moduleController.onForeground` and label it `setOnForeground@`. That keeps the same label the other modules use, so any early `return@setOnForeground` (the challenge module relies on one) still resolves. It also means the label needs no rework if an early exit is added here later. Cancel becomes a plain assignment to `uiController.onCancel`. I considered wrapping the old setter names in local extensions so call sites stay untouched. That would only hide the mismatch and diverge from what the sibling modules are doing.

With the lambda assigned to a property instead of passed to a typed setter, `uiController.success(emptyList())` probably can no longer infer its element type. So both empty successes, the 404 path and the post-delete path, get an explicit `emptyList<Any>()`. Content lists here are already `List<Any>`, so this matches what the non-empty path produces.

The named-argument renames are mechanical but need care. `LoyaltyManageViewModel` now takes `manageContext`, `onManagePostClicked` and `showDeleteLoading`. The header builder takes `reactionComponent`. `BetPostViewModel` takes `retailBetSlipView` and `withContentPadding`. `toLoyaltyPostViewModel` takes `item`, `viewContextLoyaltyPost`, `onLoyaltyPostClicked`, `onLoyaltyProfileClicked`, `postHeaderViewModel` and `postAddCommentViewModel`. The header builder takes `appearance`. The pairs I am least sure about are the ones where the name no longer reads like the value. `withAuthorComment = true` becomes `withContentPadding = true`. In `LoyaltyStandardModuleHeader.Style`, the 52dp value goes into `minHeight` and the vertical-spacing dimension into `paddingTop`. I am mapping by slot so the same values keep reaching the same parameters. I still need to check each declaration to confirm those slots really mean what the old call sites intended, because a silent swap would show up only visually.

The same kinds of adjustment are needed in the top lists, challenge and bet list modules: observer promises typed with three type parameters, the property-style callbacks, explicit `emptyList<Any>()`, and renamed `ModuleError` and horizontal/empty view-model arguments. Other modules not yet touched probably need the same pass, and I should grep for remaining `setOnForeground(`, `setOnCancel` and `isLast()` calls.

A test should pin down behaviour rather than names. A 404 from the post repository yields an empty success and other errors yield an error state. Cancel removes the registered observer from the repository. Deleting a post clears the cache for that activity, emits an empty success and unregisters the observer. The module header, when a title is present, is built with the STANDARD appearance and the same two dimension values as before. Beyond that, compiling the module is itself the main check.